The calibration and setup dialogs drive the device conversation through a shared integer comm_state, but they set and test it with bare numbers. The barometric pressure dialog uses 23 to 27 and 4, and the log, date/time and parameter screens use ranges from 33 to 52. Nobody can tell what state 26 means without reading comments, and it is easy to reuse or mistype a value that another screen already owns. I want every state these screens use referred to by a meaningful shared name, with the device conversation behaving exactly as it does today.

Right now the pressure dialog sets m.comm_state to 23 when it opens, and its line handler switches on the literal values. In state 24 it looks for "bp=" and puts the text after it into the mmHg field. In state 26 it follows a bp write by sending wconfig with state 27. In state 27 it closes on "OK". In state 25 it restarts scrolling with state 4. The onClick handler sends "bp <value>" with 26, and sends "bp" or "bp bp" with 24. The class comment explains these numbers because the code cannot. The other screens do the same with their own ranges.

The trouble is that the numbers are global across the app, since every screen writes into the same field on MainIntf. There is nothing to stop two screens from claiming the same value. There is also nothing that connects a number to what it means. The main interface already seems to name some states: a comment in the parameter code refers to EXPECT_SENSORS_1, and I expect state 4 to be EXPECT_DATA. I still need to check that EXPECT_DATA exists and really equals 4. Putting every state in that same family on MainIntf keeps the values in one place, where a clash is visible.

I'm keeping plain int constants and not switching to an enum. comm_state is an int that many places compare and assign, and the case labels need compile-time constants. Static final ints on MainIntf fit this without touching the field's type or any other code. Constants local to each screen would make the values harder to see and would not prevent clashes. For the pressure dialog I'll use EXPECT_CALBP_IDLE, EXPECT_CALBP_CHECKBP, EXPECT_CALBP_BP, EXPECT_CALBP_CONFIRM_BP and EXPECT_CALBP_CONFIRM_WCONFIG, with values 23, 24, 25, 26 and 27. The class comment and the inline comment in the confirm-bp case should name the constants and no longer mention the numbers.

The main rule is that every value stays exactly as it is. Code outside these screens may still compare comm_state against raw numbers, or depend on a screen's states falling in a range, so keeping the old numbers means nothing breaks. The same conversion goes through LogSetup (33 to 39), SetupDateTime (40 to 44) and SensorsBackend (46 to 52), along with their class comments. The constants themselves have to be declared on MainIntf. I should also look for any remaining numeric uses of these values elsewhere.

A test should pin down that each new constant equals its old number, and that no two of them share a value. The compiler only catches duplicate labels within a single switch, not across screens. Behaviourally, in the check-bp state a line containing "bp=" should fill the mmHg field and return to idle. A line in the confirm-bp state should send wconfig and move to the confirm-wconfig state. An "OK" in the confirm-wconfig state should close the dialog.